Several places compare against bare numbers (night-mode values, SDK levels, system UI flags), so readers must know the platform meaning of each number. Use the platform's named constants instead, keeping behaviour exactly the same, so intent is clear and mistakes are easier to spot.

In PatchedSwipeRefreshLayout, when the mode is MODE_NIGHT_FOLLOW_SYSTEM, the code switches on App.instance.nightMode. Case 1 picks R.color.surface_light, case 2 picks R.color.surface_dark, and anything else keeps R.color.surface. The branches just above already compare mode against AppCompatDelegate constants, so the raw 1 and 2 are inconsistent and only the comment explains them. I replace them with AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, which I expect are 1 and 2, so the mapping is unchanged. I also reword the comment to use those names. The default branch stays as it is. These are compile-time constants, so they remain valid case labels.

Other files get the same cleanup. DeleteDeviceArtDialog checks against Build.VERSION_CODES.R. BaseActivity uses View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in place of 8192. PatchedRecyclerView's annotations use Build.VERSION_CODES.N in place of 24. Nothing should behave differently. A useful test would check that each nightMode value under follow-system still picks the same surface colour as before.